The ad-related fields are misspelled "add" instead of "ad": the full-screen ad image, the top banner image and its sprites, and the banner URL. This reads as "addition" and confuses anyone working on the ad code or tests. The public names should read as "ad" throughout, with no change in behaviour.

In FullScreenAd, the scaled full-screen image lives in a public field named addImg. DrawFullScreenAd paints it at the top-left, and pointerReleased opens the ad when the tap falls inside its width and height. OpenAd passes MenuCanvas.topAddURL to platformRequest. The "add" spelling is only a typo. It also runs through MenuCanvas's statics topAdd, Sprite_topAdd, Sprite_bottomAdd and topAddURL. I rename all of them to the "ad" form in one pass rather than adding aliases, because two names for the same field would leave the confusion in place.

The renamed field is public and is read from outside this class. GameCanvas checks fsa.addImg against null to decide whether a cleared level goes through the ad screen, and it uses the MenuCanvas statics to draw and open the banners. PlayTest temporarily nulls and then restores the field, and GameScreenTest compares the opened link with the URL. All of these references have to change together, or the build breaks. Behaviour should not change, so the existing tests should keep passing once they use the new names: the link test checks that the top URL is the one opened, and the play test covers the path with no ad image.